The form-interpretation code compares and assigns value types as bare integers such as 1, 0 and 3, which leaves readers guessing what each number means. Every type check and assignment should name the type it means, so the code is readable and harder to get wrong.

In FIA_Goto, processGoto evaluates expr and expritem and then checks fiaVal.type != 1 and Val1.type != 1. When the check fails, it logs the error and calls RunVXML.exit(). A comment requires "type 1" with a non-null s_value but does not say that 1 means a string, and the same literal is used throughout the interpreter: 1 for string, 0 for unset, 3 in the confidence shadow variable. Adding comments to each use would not scale. Instead I am using named constants on FIA_Value: TYPE_STRING, TYPE_UNDEFINED and TYPE_FLOAT.

Behaviour must stay exactly the same. Each constant must hold the value it replaces, and these two checks keep their sense and their exit path. The change covers every matching site across the FIA classes, including Parameters_FIA_Value's constructor. Other literal type checks elsewhere in the project still need a look. A test should confirm that a goto whose expr evaluates to a string still navigates, and that one whose expr evaluates to a non-string still exits.